The on/off duty screen's view model still relies on our own wrapper classes for its request pipeline: a custom stream type, a lifecycle wrapper, a finally-style wrapper, separate loading consumer/action helpers and a defaults holder. Its LiveData fields use unclear type names. Sibling view models such as report posting, phone verification and emergency events are moving to plain RxJava operators and standard `MutableLiveData`. This class should match them so the helpers can eventually go away. Duty submission must behave as before: the loading indicator is driven the same way, and results and errors reach the same handlers.

Today `updateOnOffDuty` builds the request through `OnOffDutyResource(this.state, this.state.service, request).asFlowable()`, typed as a `FlowableStream`. It wraps that in a `LifecycleFlowable` with a `LoadingConsumer(loading, 15)` and the `RxDefaults` long-consumer and action. Then it wraps the result in an `ActionFlowable` with `LoadingAction(loading, 25)`, and subscribes with `WorkOrderViewModelCallback(this, 1)`, `ErrorHandler(this, 1)`, a default action and `FlowableInternalHelper.RequestMax.INSTANCE`. The subscription goes into `disposables`. The fields `dutyStatus`, `dutyMessage` and `dutyError` use one unclear type, `n_2`, and `isManager` uses another, `o_2`.

These wrappers only do what `Flowable.doOnLifecycle` and `Flowable.doFinally` already do. Keeping them means every view model carries its own vocabulary for the same pipeline. The sibling view models are being rewritten to the standard operators, so I'll bring this one in line. The subscribe step goes through `doOnLifecycle(onSubscribe, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION)`, then `doFinally`, then `subscribe`. The loading hooks become `app.ui.region.ResultDispatcher` instances with the same codes as today: 15 for the subscribe hook and 25 for the finally hook. This matches `PostEventViewModel` and `VerifyPhoneClickListener`. I could have kept the old consumer and action classes and only swapped the operators. That would leave two sets of helpers in use, and the siblings have already standardised on the dispatcher, so I won't.

The order matters. The lifecycle hook is attached first and the finally hook wraps it, as the nested wrappers do now. So loading is raised on subscribe and cleared once the stream terminates or is cancelled. The request is still unbounded through `RequestMax`, and the on-complete action becomes `Functions.EMPTY_ACTION`, which is a no-op as the default presumably was. All four LiveData fields become `MutableLiveData`. That includes `isManager`, which used a different type before. I probably need to check that observers and binding code accept the common type and don't depend on behaviour specific to the old one.

The resource constructor now takes `this.state.app` in place of `this.state.service`, as the other resources do with `repository.app`. I still need to confirm that `WorkOrderRepository` exposes an `app` field of the type `OnOffDutyResource` expects. I also need to check whether `OnOffDutyResource.asFlowable()` now returns an `io.reactivex.Flowable`. The old imports for the loading helpers, lifecycle/action flowables and `RxDefaults` go away. I'll add `Flowable` and `Functions` imports.

A test should subscribe through `updateOnOffDuty` with a stubbed resource and check three things. The loading LiveData is updated through the dispatcher with code 15 on subscribe and code 25 after success, error and disposal. A successful emission reaches `WorkOrderViewModelCallback` with kind 1 and an error reaches `ErrorHandler` with kind 1. The subscription lands in `disposables`, so clearing the view model cancels the request and still fires the finally hook.